When scanning all modules, a module that does not answer is given up on too early, because the previous module's read keeps counting toward the new read's silence limit. Each read should get its own full wait of about 4.4 s. Also, when the screen stops, a read that is still running should end cleanly and its progress indicator should go away.

Today each read starts a TimerTask that polls every 400 ms and gives up after the 11th poll. It is posted with new Handler().postDelayed, not with mHandler. So mHandler.removeCallbacks(task) and removeCallbacksAndMessages(null) never cancel it. When the scan moves from one module to the next, timeOut is reset to 0, but the old read's poll is still alive and keeps adding to the same counter. The silence limit then fills about twice as fast. The fix I want is to post every poll on mHandler and remove the previous task before starting a new one, so only the current read counts timeOut. Since the stop path can then really cancel the poll, it also has to clear isReading and hide the progress bar itself. The old comment that the running read ends by its time-out will no longer hold.

The test needs timing that exposes the stale poll. I end HS-03 shortly after one of its polls, so that LS-12's read starts before that old poll would fire again. The sleep is probably there so the module's answer has arrived before the clock moves on. Then I check that the progress indicator is still shown at 2.5 s and gone by 5 s. This pins down that the wait is a full single limit and not a shortened double count.